When a list screen hits a network error or comes back empty, pull-to-refresh is switched off, so the user is stuck on the error or empty page with no way to retry. Also, when a refresh returns an empty first page, the old rows stay on screen instead of being cleared. The user should be able to pull to refresh from those states, and an empty result should clear stale rows.

In the state handling of BaseListFragment, both the -1 branch (network error, which shows layout_error_network_state) and the branch that shows layout_empty call setEnableRefresh(false) along with disabling load-more. After that the SmartRefresh layout ignores pulls, so the error and empty views become dead ends. Turning refresh back on (true) in both places is the fix. Load-more stays off and finishLoadMoreWithNoMoreData is still called, because paging past an error or an empty result makes no sense. The only recovery path should be a full refresh. I'm keeping the choice in these branches rather than re-enabling refresh somewhere later, because that is where the layout state for each response is set.

The second problem is in applyData. Its doc says that 2, 3, 4 and other states leave the adapter untouched, so an empty first page keeps the previous rows. Now that refresh works from the empty state, a refresh that comes back empty would leave old data behind the empty view. I'm adding a case for 2 that calls adapter.setNewData(createEmptyData()) so the rows are actually cleared. I still need to confirm that createEmptyData is defined in this class and returns a fresh empty list. State 3 keeps its "do nothing" behaviour, and null data is still ignored for 0 and 1. The Javadoc has to be updated to match. A test should check that state 2 empties an adapter that already has rows, that states 3 and 4 leave it alone, and that refresh is enabled after -1 and after the empty branch while load-more stays disabled.